Several Robolectric tests each carry their own hand-written loop that idles the main looper until a condition holds. The loops differ in timeout, sleep interval and failure message. I want one shared wait that callers can give a timeout, so the tests behave the same and are easier to maintain.

Today `SignedInAccount.awaitUntil` sets a 60-second deadline and loops while the condition is false. On each pass it checks the deadline, calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms. `HomeRewardsFragmentTest`, `ShadowPlayServices`, `SettingsFragmentTest` and `TokenInterceptorTest` each have a similar loop with a different limit or iteration count. `StandInCms.awaitMain` already does this with a fixed 20-second limit. I'll give it a `timeoutMillis` parameter that defaults to 20 000, so current callers keep that behaviour and every test can route through it.

`awaitUntil` takes a Boolean, but `awaitMain` wants a nullable value. Mapping with `condition().takeIf { it }` turns false into null, which keeps the loop going, and true into a result, which returns. One small difference: the old loop checked the condition before idling, while `awaitMain` idles first. That is probably harmless. A test should confirm that `awaitUntil` still returns once the condition holds and still fails after 60 seconds. The `ShadowLooper` import is no longer used here, so it goes.